The image-scaling and pixel-lookup code in CheckImageFile has redundant casts: a float cast to float, and an int[] cast applied twice. They add noise and can trigger compiler or linter warnings. Clean them up without changing behaviour.

In the resize path, fXscale is already a float, computed as (float) iNewWidth / m_iImageWidth. So casting fXscale * fHDPI to float does nothing. Likewise, fNewHeight casts m_iImageHeight to float, then casts fYscale (already a float) and the float product again. In the pixel getter, m_Pixces goes through (int[]) twice before the index is taken. None of these extra casts changes the arithmetic or the array access, so I can drop them.

I keep the cast (float) m_iImageHeight, though the multiply would stay in floating point without it, since fYscale is already a float. The truncation to at least 1 and the row-major index x + (y * m_iImageWidth) stay as they are. The catch that maps an out-of-range index to code 106 also stays. A test should check that scaled heights are unchanged for cases like fHDPI 0.5, including the minimum-1 case. It should also check that pixel reads, and the 106 error for bad coordinates, behave the same.